The sheet's navigation callback on the create-consumable-storage screen is built from a catalogue class whose name, R0_2, says nothing about its purpose. That makes this screen's wiring hard to follow. The class should have a descriptive name, with behaviour unchanged.

CreateConsumableStorageScreenKt passes six things to Qe.a_2.g for the overlay sheet: the sheet state, the selected item, two callbacks, the composer and 64. The first callback is an R0_2 built from navController, coroutineScope, selectedItemState, sheetState and the discriminator 8. The name gives no hint that this object is the navigation action for the screen, so I am giving the class a descriptive name, ScreenNavigationAction. It sits next to ScreenActionLambda, which already has a readable name. I prefer renaming the class over wrapping it in a local lambda here, because other call sites probably share it, and a rename fixes all of them at once.

The renamed constructor takes the selected-item state typed as androidx.compose.runtime.MutableState. So I cast selectedItemState the same way the ScreenActionLambda call already does, and I keep the discriminator 8 so the same branch runs. The class itself, and every other place that builds R0_2, changes in the same step and still needs a check. A test should confirm that choosing an item in the sheet still navigates and hides the sheet as it did before.